The filter-values screen uses local variable names that are hard to read. In the job-time case, the array of labels from ResumeHtmlFormatter is called "titlez". In the loop over résumé headers, each header is called "rez". These clipped or misspelled names slow down anyone reading or changing the code, and the same habit appears in other classes. I want both names to say what they hold: the labels array and the résumé being looped over. Behaviour must not change at all: the same rows, ids, texts and values appear in the same order.

In buildFilterItems, case 2 builds the job-time filter. It first adds an "any" row with id 0 and value "0", using the filter_job_time_any string. It then adds eight rows, ids 1 through 8, whose text comes from indices 0 through 7 of the array that ResumeHtmlFormatter(null).getLabels(1, DeviceUtils.isSpanishLanguage()) returns. That array is held in a local named "titlez". Further down, the résumé branch walks resumes.getHeaders() with a loop variable named "rez". It skips null or invalid headers and adds a PageState for each valid one, using its id as the row id and as the value text, and its name as the label. Neither name is wrong for the compiler, but both read like typos. The array comes from a method called getLabels, so "labels" is the honest name. The loop goes over résumé headers, so "resume" says what each element is.

I am keeping this to a pure rename. I could fold the eight near-identical add calls into a loop, but that changes the structure, and it would blur the existing comment saying indices 0 through 7 are read. A tidy-up like that belongs in its own change. The same goes for the long guard on resumes. I am only fixing the naming debt, which fits with the parallel renames elsewhere: "sasd" and "osasd" become "selected", "osd" becomes "item", "hasai" becomes "hasAdditionalInfo", and tvNoo and tvMab become tvNo and tvMaybe. In those last two, the view tag strings keep their old spelling, and I need the same care here: change only identifiers, never string literals or resource ids.

There are no edge cases in how the code runs. Renaming a local inside a case block or a for-each cannot affect callers. I do need to check that "labels" does not shadow a field or collide with another local in the same switch scope. I should also check that "resume" does not clash with a field or another variable named resume in that method. If either name is already taken, the compiler will tell me, or worse, it could quietly pick up a field. So I will look at the surrounding class before settling.

A test does not need a new assertion. Any existing check on the list from buildFilterItems for the job-time filter, and on the résumé rows added to it afterwards, should still pass unchanged. That means nine rows for case 2, with ids 0 through 8 and matching string values, and one row per valid résumé header, with nulls and invalid headers left out.